The Android text-to-speech span mapping still works with the old `Tts` and `VerbatimTts` types from the `l2` package. The annotation types now live in `androidx.compose.ui.text`. The mapping needs to accept those types so verbatim TTS annotations still become platform `TtsSpan`s.

Today `toTtsSpan` is an extension on `l2.Tts`. It uses an exhaustive `when` whose only branch is `VerbatimTts`, which it sends to `toVerbatimTtsSpan`. That helper builds a `TtsSpan.VerbatimBuilder` from the `text` property. The annotation model is moving to `androidx.compose.ui.text.TtsAnnotation` with a `VerbatimTtsAnnotation` subtype, and the verbatim string there is exposed as `verbatim` rather than `text`. So the receiver types, the `is` check and the property read all have to follow.

I'm keeping the same `when` shape instead of collapsing it to a direct call. If `TtsAnnotation` is sealed, a new annotation kind will then fail to compile here rather than being dropped without notice, though that is worth confirming. Callers that pass the old `Tts` type, probably in the span-building code, still need a look so they pass the new annotations. A test should check that a `VerbatimTtsAnnotation` yields a `TtsSpan` of the verbatim type carrying the same string.